When a page of a cross-page (骑缝) seal fails to sign, the servlet ignores it. It keeps stamping the remaining pages and can return a result that looks successful but is incomplete. A failed page should abort the operation, report "盖骑缝章失败", and clean up its temporary files.

In the per-page loop of AcrossPageServlet, the return value of signutil.sign is discarded. The loop then moves on by setting tempsign to tempfile and incrementing k, so the next page is signed on top of whatever tempfile holds. The signing utility is also getting stricter at the same time. It now rethrows image-load errors and returns false for an encrypted document or an unreachable timestamp service, where it used to fall through after at most logging an error. A false result must therefore stop the chain.

I'll capture the boolean. I'll keep adding tempsign to delList as now. On failure I'll also add tempfile to delList, set the message, call printout with the existing delList, and return. printout probably deletes the listed files, and that cleanup still needs a look. I'm not wrapping sign in try/catch here, because exceptions already propagate as before.

A test should make a middle page fail, for example with a timestamp URL that cannot be reached. It should then assert that the message is returned, that no later pages are processed, and that the temporary files are cleaned up.